The finance profile tests are flaky. After the latest month's last day appears, the tests go straight on to check the list or tap the chart. Meanwhile the background request for that day's orders may still be running. Its reply can then arrive late and land on the day-1 order list the test has just opened, so the test sees the wrong orders. The tests should wait for that reply to be handled before continuing, so that results stay deterministic.

Today, near the end, one test waits for the reply after pressing back. It polls until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, is zero, then calls Harness.idle(). The two tests that wait for dayValueTv to show the latest month's last day do no such wait. Showing that day probably starts an AsyncTask that loads its orders. One test then taps the chart at about width/14 to pick day 1 and reads the ListView from financesChild. If the first request finishes after that tap, its handler can overwrite day 1's list with the last day's orders, so the assertion fails at random. The other test reads the recycler and the chart right away and has the same kind of race.

I'll pull the wait-then-idle pair into one private static helper, repliesIn(). I'll call it in both tests just after the dayValueTv wait, and reuse it at the end of the back-press test in place of the inline code. An active count of zero alone is not enough, because the reply is posted to the main thread, so the idle step has to stay. I keep the 10-second timeout and rename the wait message to "the replies". A short comment at each new call site will explain why the ordering matters. The fix is right if the day-1 order list only ever holds day 1's orders, however slowly the first request comes back.